Across the codebase, several explicit casts have become redundant, and compilers and IDEs flag them as unnecessary-cast warnings. In TokenViewer, the casts on the tokens returned by m_tokens.getToken are among them. The warnings should go away with no change in behaviour, so that real warnings stand out.

In moveCaretToToken and highlightTokenText, TokenViewer casts the result of m_tokens.getToken to MatchableToken. The cast adds nothing only if getToken already returns MatchableToken, or a type that is probably generic over it. That return type still needs a look to confirm before I drop the cast; otherwise the code stops compiling. The same cleanup applies elsewhere. In ListMap, the cast to Object on m_values.get(p) is redundant. In TokenizationContext, the cast on TOKENIZER_IDS.clone() is redundant, because cloning an array already yields the array's own type. In SuffixTree, the outer cast to int[] on clone() is redundant for the same reason, but the inner cast on m_positions.get stays.

I am removing the casts rather than suppressing the warnings, because suppression would hide future problems. Behaviour stays the same in both TokenViewer methods: the bounds check in moveCaretToToken and the highlight range, from getBegin() to getBegin() plus the text length, are unchanged. The only check that matters is that everything still compiles cleanly and that the existing tests still pass. No new test is needed, because no runtime behaviour changes.